The saved-laps list adapter still uses names that do not describe what it shows. Its view holder is called TasksViewHolder and its backing list is called taskList, as if it listed tasks, when it actually binds stopwatch lap rows to lap cards. This misleads anyone reading or changing the stopwatch screens. The adapter's names should say that it deals with laps. Behaviour must stay exactly the same: the same rows, the same order and the same click handling. This is part of a wider cleanup of misleading names across the app.

Right now savedLapsAdapter extends RecyclerView.Adapter, parameterised on an inner TasksViewHolder. It keeps the stopwatch_data list it was given in a field named taskList and uses that field in the constructor, in onBindViewHolder and in getItemCount. The adapter inflates card_laps for each holder, and the holder looks up title, createdDate, description and lapTime. Nothing here has anything to do with tasks, so the names look like they came from some other adapter. The class comment already talks about stopwatch_data rows and card_laps cards, so the names are what is out of step.

I'm going to rename the holder to LapViewHolder and the field and constructor parameter to lapList. I'll keep the public class name savedLapsAdapter as it is, because savedLaps constructs it from Kotlin, and renaming it would spread further than this cleanup needs. The holder is package-private and inner, so changing its name touches only this file: the generic parameter, the return and parameter types of onCreateViewHolder and onBindViewHolder, and the holder's constructor. The comment about position always being below the list's size should mention lapList so it stays accurate. The list is still held by reference and not copied, so the caller's notifyDataSetChanged calls keep working.

In the same pass I'm tidying savedLaps on the caller side: VM and NewsList become viewModel and lapList, and moviesAdapter becomes lapsAdapter. Because this is purely a rename, the existing behaviour tests are what count. A test should confirm that the laps screen still shows one card per stored row, sorted by ascending id, with the same text bound to each field.